Toast calls in the frequently-reply list screen still go through the old base toast helper, while the rest of the app is moving to a single shared toast utility in the lib package. The 20-reply limit message should show through the shared utility so toast behaviour stays consistent and the old helper can eventually go.

Right now FrequentlyReplyListFragment imports ToastUtils from the base utils package and calls showToast when frequentlyReplies already holds 20 or more entries, just before the editor would open. The same migration is under way in the sibling fragments, such as the edit screen, the bind-account screen and the service-area chooser. All of them are switching to ToastUtil.showToastText from the lib utils package. If this fragment keeps the old import, it ends up as a stray dependency on a helper the others have dropped.

The fix is to swap the import and the call and leave the check untouched. The (Context) cast on getActivity, the message text and the early return all stay as they are. I won't add a second limit check inside addFrequentlyReply here, since that is a separate concern. A quick check should confirm that the toast still appears once the count reaches 20 and that the editor does not open.